On the payment screen, some order-detail responses leave the user looking at nothing. This happens when the order has no item list, when it has items but no checkout block, or in one outer response case further down. The screen silently stays blank. The user should instead see a message: an empty-order notice when there are no items, and the connection error otherwise.

When the order-detail result comes back, the handler shows the detail only on the full success path. That path requires a non-null myorder.data with size above zero and a non-null checkout; it then saves the login email, calls showOrderDetail and sets totalPriceText. The explicit fallbacks are err_connectionError for a failed request and the Tiket_DETAIL_ORDER_KOSONG message for an empty item list. A null myorder or null data falls through doing nothing, and so does a missing checkout. Further down, the branch that may start a new OrderDetailTask has a condition whose else side is also unhandled. Each of these leaves the screen blank with no feedback.

I'm adding the missing else branches rather than restructuring the nested checks. A null item list means the same thing to the user as an empty one, so it gets the empty-order message. A missing checkout block means the server answer is unusable, so it gets err_connectionError, matching the existing error for a failed request. The later unhandled branch also gets err_connectionError. Tests should feed each response shape and check which message appears. They should also confirm that the full success path still shows the detail and the total.